The session configuration class no longer matches the updated constructors of the challenge token and integer pair types it builds. It needs to create both the way those types now expect, while keeping the same behaviour: the timer still starts at zero, and the model size still maps width and height correctly.

Right now `SessionConfig2` creates its `timer` as `ChallengeToken(0L)` with a single argument. When `abFlags.modelSize` is non-null, it builds `model` as an `IntegerPair` using the named arguments `width` and `height`. Both types are being reworked in other files. `ChallengeToken` now needs a second constructor argument. `IntegerPair` should be called positionally, probably because its parameter names no longer match or named arguments are not dependable for it. Until both calls change, this class will not build.

For the token I pass `1` as the second argument and keep `0L` as the first. What that second value means still needs a look in `ChallengeToken`, to confirm `1` is the right starting value. For the pair, the risk is order: calling it positionally as `(this.width, this.height)` is only correct if `IntegerPair` declares width first. I need to check that, because swapping the two would quietly turn the model size sideways. A test should check that a given `modelSize` produces a pair with width and height in the right places, and that the timer still starts at zero.